Text sent by the server for BLOCK, QUEST, LIST and INSPECT pages is cut short or garbled when it contains a comma. "Cấp độ 12, môn phái Thiên Vương" does not come through whole. Every entry should show its full text, commas included, so players can read it. A "C:" line should still pick up the icon number at its end. The INSPECT information text should also keep any semicolons it contains.

Today these pages build their entries with readItems. That reader serves item records, which the shop and storage comments describe as comma-separated fields. It probably treats each entry as such a record, so a plain sentence is split at its commas and loses what follows. INSPECT goes through readItems too and keeps only the first element for its information text. I don't want to loosen readItems, since real item lists still depend on it, including the INSPECT slots. Asking the server to avoid commas in prose isn't reasonable either. I'll give these callers their own reader instead. It splits the list only at ';' and keeps each piece whole as a PlayerData name.

A "C:" line still needs its icon. I'll cut at the last comma, so the text before it may hold commas of its own and the number must come last. For INSPECT, the information text is a single field taken whole, so its semicolons survive. The call sites to switch are LIST, BLOCK (the non-TEXT branch), QUEST entries and INSPECT. The test should pin a BLOCK entry with a comma, a "C:" line with an inner comma and icon 3, and a QUEST entry with a comma. It should also cover INSPECT text containing both a comma and a semicolon.